Some local names in the system factory are unclear. The install-permission check keeps its result in a one-letter boolean. The network check's throwaway lambda names its parameter after a listener, though it receives a result. Readers of this code stumble over both, so they should get descriptive names that leave behavior unchanged.

In the install-permission path, the code runs on the UI thread and, on Android O and later, asks the package manager for canRequestPackageInstalls(). It stores the answer in a boolean named b, then opens the unknown-sources settings screen when that is false. I'll rename it canInstall so the condition reads as intent. In isNetwork(), checkNetWork is passed an empty lambda whose parameter is called onCheckNetWorkListener. That is misleading, because the lambda is the listener and the parameter is whatever it receives, so result fits better.

Both are pure renames in local scope. The lambda parameter is unused, and the boolean is read in only one place, so nothing outside these blocks depends on either name. The existing comment already states that isNetwork() returns the cached value, and I am leaving that behavior alone. No new tests are needed. Compiling and running the existing tests should be enough, since control flow does not change.